On the card message screen, the options menu's "主页" (home) entry does the wrong thing: instead of returning to the main screen, it seems to open the "确认删除？" delete confirmation. The delete entry and one of the shared menu entries that every screen gets are being treated as the same choice. Each entry should do only its own job: home should open the main screen with no dialog, and delete should still ask for confirmation.

`MyCardMessageActivity.onCreateOptionsMenu` adds "删除" with order 0 and then calls super, where BaseActivity adds its own three items. `onMenuItemSelected` switches on `item.getOrder()`, and `case 0` shows the delete confirm dialog. BaseActivity's items use orders 0, 1 and 2, so whichever of them has order 0 also lands in that case, and I suspect that is "主页". The screen's own handler catches it before the base class can act, so the user gets a delete prompt instead of navigation. I keep the existing order-based dispatch rather than switching to `getItemId()`. Changing the key would mean checking BaseActivity's item ids for clashes as well, and the fix here is simply to move delete to order 3, which none of the base items use, and match `case 3` in `onMenuItemSelected`. Both places must change together, and the comment explaining the chosen value should say why 3 is free.

The current test calls `clickMenuItem(1)` by id, which never hits the collision, so it passes while the bug is there. The test should build a real options menu through `onCreateOptionsMenu` and pick items by title. Selecting "主页" must start `MainActivity` and must leave `ShadowAlertDialog.getLatestDialog()` unchanged. After that, selecting "删除" must bring up the "确认删除？" dialog and start no activity.